ScreenPropertiesWriter still extends ProtoMessage and takes a CodedWriter in writeTo. Other message classes are moving to the ProtoMessageBase2 base with ProtoWriter. This class should follow, so every message type shares one base and one writer type. It should keep writing the same bytes.

ScreenPropertiesWriter serialises one thing: its target field, written as a nested message under the single DESCRIPTOR (built from 24 and 0) at offset 8 with the nullable flag false. At present it extends ProtoMessage, and its writeTo override takes a CodedWriter. Sibling classes such as Tagged16Field, FieldMessage and ElementArrayMessage are being moved to ProtoMessageBase2, with their reader and writer parameters changed to ProtoReader and ProtoWriter. Left as it is, this class would override a method signature the new base probably no longer declares.

Two edits are needed here. The superclass becomes ProtoMessageBase2, and the writeTo parameter type becomes ProtoWriter. The body stays the same: the same field call, the same writeMessage on target, the offset 8 and the false flag. Whether ProtoWriter still offers field and writeMessage with those signatures needs a check. A test should pin down that the encoded bytes for a populated target, and for a null target, match what the class produced before.